Tapping to return to the top of the series list should fully expand the collapsing app bar together with the list scroll-to-top. Right now the simulated fling pushes the app bar the wrong way, so the header stays hidden or collapses.

flingAppBar fetches the CoordinatorLayout behavior of appBarLayout and calls onNestedFling with a vertical velocity of 10000 and consumed set to true. A positive velocity means an upward fling of the content. So the behavior probably treats it as a collapse request, which is the opposite of what scroll-to-top needs. I will pass -10000 with consumed set to false instead. I expect the behavior then runs its own fling on the reversed velocity, which drives the offset back toward fully expanded. That works without relying on the consumed path, which probably depends on the nested scrolling target's position. Just flipping the sign while leaving consumed true is the obvious alternative. I would still need to check how the support library version in use handles that branch. The comment above the call also has to match the new arguments.

Separately, the comment after refreshLayout.setLoadMoreEnable talks about a load-more result. That path is the refresh completion, so I am rewording the comment to say the running pull-to-refresh is completed there. The call itself, ptrLayout.startRefreshIfIdle, stays as it is. Its name reads oddly against "completed", so that call is worth a look.

To test, I would scroll the list down until the app bar collapses, trigger scroll-to-top, and check that the app bar ends fully expanded. I would also check that an already expanded bar stays expanded.